Several view models fail to compile because their private lazily created state views (loading, error, network error, empty, loading view) clash on the JVM with the inherited getters of the same names. Builds should succeed again, with the state screens behaving exactly as before.

In ProductDetailsVModel, as in some sibling view models, errorVModel, netWorkErrorVModel, emptyVModel, loadingVModel and loadingView are private properties delegated with by lazy. A delegated property always gets a real getter, so Kotlin emits private methods named getErrorVModel, getLoadingVModel, getLoadingView and so on. The base class probably declares methods with exactly those JVM signatures, which the class overrides to return these same fields. That causes a platform declaration clash or an accidental override. The cause is the generated getter's name, not the property itself.

I could rename every property, but that touches each override body and every use in many files. It is simpler to keep the Kotlin names and put @get:JvmName on each getter, giving them distinct names such as lazyLoadingVModel. I apply the same naming in every affected class. One case needs care: loadingView's lazy block calls getLoadingVModel(), and it should still resolve to the override, so both stay the same instance. A successful compile, plus a check that each override returns its single lazy instance, pins this down.